On the sign-in page there is no way to go back from the Sign In row, and the same gap exists on the contact picker's OK row. From that last row, the right soft key should act as the page's Back and return to the carousel. The sign-in test should leave the page this way, not through the Home shortcut.

Today the test opens the sign-in page from the "ygo-mail" widget, waits for page(220), then presses '#' (Home) and expects "ygo-carousel" to become the current screen. That only shows Home works. It says nothing about the Back the user expects on the page's last row. In SessionState I am giving the submit SelectionItem for both the sign-in form (token 60) and the picker (token 51) the id 200 instead of 1. That is probably what makes the right soft key offer Back on that row, so the test has to reach that row and use it.

I move focus down with key -2 until page(220)'s focused child is its last child, stopping after at most 5 presses, then press MenuScreen.softKeyRightCode. If focus already starts on the last row, no down keys are sent. I read page(220) again on each pass so the check follows the live page. The test then asserts, within 10 seconds, that the carousel is current again. MailTest gets a matching test for the picker's OK row.